Three test classes, CihazlarTest, IrsaliyelerTest and MesajlarTest, each carry their own private copy of the same recursive search for a snackbar with a given text. Any fix has to be made three times. The lookup should live in one shared place that all the tests use. The shared test helper file also has its doc comment for gosterir written twice.

Each of the three test classes has a private snackbarda(View, String). It walks the decor view tree and returns true when a view with id R.id.snackbar_text shows exactly the given text. CihazlarTest spells out android.view.ViewGroup in full, and the other two import it, but the logic is the same in all three. Ortam already holds shared waiting helpers such as bekle and gosterir, which looks for text anywhere on screen, so it is the natural home for one static snackbarda. I keep its exact-match check on the snackbar_text view, because Ortam.gosterir's looser contains-check would behave differently. For the same reason I leave the per-class gosterir wrappers alone: IrsaliyelerTest's version idles the main looper for 50 ms so the previous snackbar can make way, and that extra step matters there.

After the move, the callers use Ortam.snackbarda, and that includes MesajlarTest's assertFalse check after sending a message. The View, ViewGroup and TextView imports then go out wherever they are no longer used. Ortam itself probably needs those imports added. While I'm there I drop the duplicated doc comment above Ortam.gosterir. No new test is needed: the existing snackbar assertions in the three classes should pass unchanged, and that is what proves the shared helper keeps the old behaviour.